On the download screen, "pause all" (全部暂停) does not really stop a whole-book download. The entries in the download manager pause, but the book's remaining chapters can still be queued afterwards. Pause all should hold every book download, and "start all" (全部开始) should let them carry on.

DownloadCache walks a book's audioIds using currentIndex and hands the next id to downloadAudio, one item at a time. The pause-all handler in LocationDownloadFragment only loops over the download manager's entries to stop them, and nothing tells the caches. So the cache probably keeps advancing when an item ends and queues the next chapter behind the user's back. I could drop the caches from the static caches list on pause, but that would lose each book's place. Instead I give every cache a held flag and a static holdAll that sets it on all caches. That leaves currentIndex untouched, so start all continues from the same chapter.

The fragment calls holdAll(true) on pause all and holdAll(false) on start all, before each loop over the manager. The step that queues the next audio must also check held before calling downloadAudio. Some edge cases still need a look. A cache created while paused starts with held false. If an item finishes while held, clearing the flag does not by itself queue the next one. A test should pin down that nothing new is queued after pause all, and that the book continues after start all.